The storage-permission result handling in MainActivity is hard to read because its locals have numbered, meaningless names: view2, view3, textView, textView2, builder2, editor2, editor3. The two "permanently denied" branches build the same settings dialog, but the differing names hide that, and each edit means working out which view or builder is which. The locals should have descriptive names that say what each one holds, so the two branches read the same way. Behaviour must not change: the same dialog, the same buttons, the same stored flag. The other activities with numbered or vague locals want the same treatment.

After a permission request returns, MainActivity checks whether the user has permanently refused storage access. In two places it inflates R.layout.dialog_permission, puts it in an AlertDialog.Builder and makes it cancelable. It wires tv_allow to open the app's system settings page and dismiss permissionDialog, and wires tv_cancel to only dismiss. It then creates the dialog, gives it a transparent window background and shows it. Other branches write "permiAlready" = true to permissionPrefs. One of them first calls checkStorageAndOpen(this.pendingAction) to retry the stored tool.

Nothing here is broken. The problem is that the names tell the reader nothing. The first branch uses view2 and textView, and the second uses view3, textView2 and builder2, for the same roles. The two preference writes use editor2 and editor3. These names suggest the objects are related across branches, or that some view2 exists elsewhere, when each is just a local in its own block. I want names that state the role. The inflated layout becomes dialogView, the cancel TextView becomes cancelText, and the builder and editor are simply builder and editor in every branch.

Reusing the same name in several branches only compiles if the scopes don't overlap. Java does not let a nested block redeclare a local from an enclosing block. The two dialog-building bodies sit in different arms of the if / else-if chain. The two editor writes sit in separate else blocks, neither nested in the other. So builder, dialogView, cancelText and editor should each be declared once per block. I still need to check that the enclosing method doesn't declare a local called builder, editor or dialogView higher up, because that would break the build. The anonymous OnClickListener bodies take a parameter named view, and dialogView doesn't clash with it. That is also clearer than the old view2 sitting next to view.

The duplicated dialog code strongly suggests pulling it into a helper that shows the settings dialog. I'm holding back on that for now. This pass is meant to be a pure rename that can be checked by eye. Merging the branches would mix a structural change into it, and the flow around them depends on return points and prefs writes. Once both branches read the same, a later extraction becomes trivial to check.

The same kind of cleanup goes through the other activities. In ShakeToOpenActivity, dialog becomes dialogView and tv_sub_text becomes subText. In SettingActivity, the boolean z becomes isBlank, e2 becomes e, and nativePredImg3 becomes iconPredImg. In SplashActivity, sslSettings becomes clientBuilder, phpInterfaceBegin becomes api, and the onTick parameter l becomes millisLeft. In each case I rename every use inside the scope, leaving no reference to the old name, and touch no string literal, resource id or preference key.

Since behaviour must be identical, the first check is a clean build. After that I test by hand on a device. Deny storage permission with "don't ask again". Confirm the dialog appears in both the rationale path and the else-if path. Allow should open the app's settings page and close the dialog, and Cancel should only close it. After a grant, the pending tool should open and "permiAlready" should read true. In the other activities, the shake-to-open permission dialog should still show its notification text. The privacy link and the icon promo in settings, and the splash network call, should work as before.